The scan-create screen (PicScanCreateActivity) is written against helper APIs that no longer match what the app's shared utilities provide. Its market-link calls, status bar colouring call and exit-dialog listener and show/dismiss calls use old names, so the screen does not build alongside the rest of the app. Sibling screens are being moved onto the same helper surface. This screen should be brought in line so the project compiles. Every user-visible behaviour should stay as it is: colours, the exit dialog's two choices, the login check and opening the store after a copy.

Right now PicScanCreateActivity calls several helpers by old names. It routes "open the app store" through AppLinks.goToMarket, both from the exit dialog's confirm path and from copyToClipboard. It colours the bars with StatusBarUtils.setSystemBarColors. It implements ExitDialog.OnDialogClickListener with onExit and onConfirm, and drives the dialog through dismiss and show. The other screens being touched alongside it have the same problem. PicScanNewActivity and CustomerServiceActivity drop AppLinks for FileNameUtils. The results preview and the new About screen colour their bars with StatusBarUtils.setStatusBarColor. So the mismatch is almost certainly in this call site, not in the helpers.

My plan is to rename the calls and keep the logic. The market helper becomes FileNameUtils.goToMarket, the same call the other screens now use, and the import list changes to match. The bar colouring becomes setStatusBarColor with the same two colour arguments, R.color.bg_app for both. On the dialog, the listener's methods become onExitClick and onReceiveVipClick, and the dialog calls become dismissDialog and showDialog. I'd like to confirm those names against ExitDialog itself. They look consistent with how the project's other dialogs are driven. I do not want to add a local adapter or keep AppLinks alive as a shim. The sibling screens have already moved, and one helper surface is easier to maintain than two.

The edge cases are in the flows, not the names. In copyToClipboard, empty text still skips the clipboard but still opens the store, and non-empty text is copied first and then the store opens. In the dialog, the exit choice still dismisses and finishes the activity. The other choice still dismisses first, still sends a user who is not logged in to the login screen without recording anything, and otherwise keeps the existing presenter call and flag updates before opening the store. The listener is still set again on every call, because the dialog instance is reused. getBundleData still runs before initViews in initToolbar.

Beyond this file, I should check that nothing else still imports AppLinks or calls the old StatusBarUtils variants. The unseen files in the same change probably cover the rest. A test should pin down three things. Both branches of copyToClipboard open the store, and only the non-empty one sets the clipboard. The exit choice finishes the activity. The confirm choice dismisses the dialog before anything else and takes the login branch when the user is not logged in.